HeaderInterceptor currently turns every failure into a synthetic 500 "Unexpected error" response, network errors included. Callers therefore cannot tell an unreachable server from a real server error, and cannot react to connectivity problems. Network failures should reach the caller as the original IOException, while other unexpected failures still become a 500.

Right now HeaderInterceptor's intercept catches Throwable around the whole chain call and the body rewriting. It prints the stack trace and always builds a fake 500 response with the message "HeaderInterceptor Error" plus the throwable's message and a text/plain body "Unexpected error". An IOException from chain.proceed is swallowed the same way as a bug in our own code. OkHttp's normal contract is for a network failure to surface as an IOException, and that is probably what callers and retry logic expect.

I'll keep the single catch and rethrow when the throwable is an IOException, leaving the 500 path for everything else. Adding a separate IOException catch clause would also work, but checking inside the existing block keeps printStackTrace running for both kinds of failure. The comment has to change so it no longer claims network errors become a 500. In HeaderInterceptorTest, the case that throws IOException("unreachable") should now use assertThrows(IOException.class). The 500 expectations, the code and the "Unexpected error" body, should move to a chain that throws an IllegalStateException.